When the server asks for maintenance on the waste log item API, the waste log upload does not run right away. It waits for its normal schedule instead. It should run immediately, as other uploads do when their API is flagged, so that waste log data reaches the server promptly.

In SyncUtils, the sync master entry that builds the waste log upload, up_wlog, has its API name set to "EventHandler". The server's maintenanceStatus list identifies uploads by API name, and for waste log items the name it sends is "WLOG_Item". The two names never match, so a maintenance request never reaches up_wlog, and the upload keeps its scheduled nextsync. The fix is to set the API name to "WLOG_Item" at that spot. I don't want to add a special-case mapping in the maintenance handling, because the other uploads probably rely on their stored API names matching directly. I should still check whether anything else looks up "EventHandler" through this entry.

The test seeds the server fixture with a maintenanceStatus list containing one entry whose api is "WLOG_Item". It sets up_wlog's lastsync to 0 and its nextsync an hour in the future, so only the maintenance trigger can make it run during performSync. It then checks that lastsync becomes greater than 0.